The editor screen no longer fits the reworked brush and shape classes or the task library it relies on, so it doesn't build. Beyond that, three behaviours are wrong. The "save pressed" flag is lost when the activity is recreated, so a pending save is forgotten after rotation. The brush and erase icons highlight the wrong tool on each side of the opacity slider's midpoint. The code that runs after an async save touches views without pinning that work to the main thread. The editor should compile, save reliably, and show the correct tool state.

EditorActivity still talks to the task library through single-letter methods: `a(...)` to chain a continuation, `c()` and `d()` to test for cancellation and failure, and `e()` to read the result. The names are unclear and no longer match what EffectView now uses, which is `Task`, `Continuation`, `Task.forResult` and `Task.UI_THREAD_EXECUTOR`. I'll switch both save paths and `onResume` to `continueWith`, `isCancelled`, `isFaulted` and `getResult`. The two save continuations change `progressBar` visibility and then start the share flow. So I'll pass `Task.UI_THREAD_EXECUTOR` to them explicitly rather than rely on whichever thread finishes the destination image.

The shape code has been reorganised. ShapeDrawer now exposes a single `effect` (an EffectShapeDrawerNew), which it always creates in its constructor. The old mix of `shapeConfig`, `activeShape` and `effectShapeDrawer` no longer exists. The focal geometry sits in a new state class reached through `effect.state`. Bounds come from `computeBounds()` instead of `getBounds()`, and a shape is cleared with `reset()` instead of `resetShape()`. On image load in SHAPE mode, I rebuild the state at the centre of the bounds, with radius `min(width, height) / 2`. I then call `resize(bitmapWidth, rectF)`, which clips the centre into the bounds and the radius between one mask pixel and the longer side. The null guards now test `effect != null`. That is always true after construction, but it keeps the code honest if the field is ever cleared. The real guard is `boundsSource`, together with `state` and the image bounds in the second block.

`onSaveInstanceState(Bundle, PersistableBundle)` is only called for activities that persist across reboots. That is why `save_button_pressed` was never written in normal recreation. Overriding the one-argument `onSaveInstanceState(Bundle)` fixes the lost flag. I'll also check that the restore side reads the same key.

The icon block's comment says the pair switches at 500. With `opacity < 500`, the brush icon becomes active in the lower half of the slider, which is backwards. The test becomes `opacity >= 500`. The value 500 itself should now show the brush as active. The `brushIconActive` flag keeps preventing the bitmaps from being reset on every slider change. I'll check that the other branch sets the flag the opposite way, so it doesn't get stuck.

PanTouchListener's constructor now needs an extra byte argument. Its meaning is unclear, so for now I'll pass `(byte) 0` and look at the class to confirm that zero gives the default pan behaviour. Other callers of the renamed ShapeDrawer members, and of the old FocalShape, probably exist elsewhere and need the same update.

Tests should cover the following. A recreated activity keeps `savePressed`. The icons are correct at 499 and 500. After loading a bitmap in SHAPE mode, the state is centred on the bounds, its radius equals half the shorter side after clipping, `dirty` is set and `shapeIndex` is 0. A cancelled or failed destination-image task hides the progress bar on the main thread. Outside SHAPE mode, loading an image leaves no shape state behind.